The Firestore data converter does not build against the classes it uses. It calls members that the model classes, the user store, the settings profile, the long-array splitter and Gson do not offer under those names: timestamp and breath-flow-end fields, a sync timestamp getter, a weight unit getter, an audio label encoder, and a one-letter Gson builder method whose meaning is unclear. Until it compiles, session, favourite, audio and custom tag sync cannot run. The converter should compile against the real APIs and keep the current encoding and decoding behaviour.

The converter turns sessions into Firestore records and back. Chart points become parallel space-separated lists: rounded durations, intensities and percentages scaled by 100, timestamps stored as deltas, breath flow types, and a boolean per point for whether the flow ended. Favourites and audio samples become joined lists of longs. On decoding, the first timestamp is taken as absolute and the rest are summed, hard exclusions are checked before soft ones, and a stored 1 means the flow ended. The sender field on confirm sessions and influence summaries carries the user store's sync value, and the weight is paired with the unit from the merged profile.

All of that logic is fine. The problem is that many of the names it calls do not match the classes it depends on. ChartPoint exposes timestampSeconds and apneaEpochHasEnd, not timestamp and breathFlowEnd. The exclusion field is exclusion, not exclusionType. Favorite has getTimestampSeconds, and AudioSample has getStartTimeSeconds. LongArraySplitter is reached through its Companion, not through DEFAULT. The user store names its value sender, and the helper that resets it is being switched from setSyncTimestamp(0L) to setSender(0L). So the getter here has to be getSender, or the two sides drift apart.

I am fixing each call site to the existing member instead of adding aliases on the model classes. Aliases such as a timestamp getter on Favorite would spread duplicate names across the code and hide which one is real. Renaming the call sites keeps the models as they are and leaves the converter's behaviour alone. The Gson builder call is the one that is not a pure rename. What c() does is unclear, and the configuration this JSON needs is disableHtmlEscaping. Without it, characters like < > & and = would probably be written as escape sequences in the gzipped payloads, which other readers may not expect. I will set it explicitly.

Two spots need a closer look. First, the merged profile's getWeight is passed where Weight.ofKg expects a unit. The comment says the second argument is the unit, so I need to confirm that getWeight really returns the unit preference and not a weight value. Second, the audio label encoding now calls encodeLabels. That is probably the method LabelCodec declares, and I need to check that it takes the audio sample list and produces the same format encodeAudioSampleLabels was meant to.

Other code has to line up too. encodeHardExclusions and encodeSoftExclusions probably read the same exclusion field on each chart point. Whatever reads the breath flow end flag elsewhere should also use apneaEpochHasEnd. The helper class that owns this converter is being moved onto the standard Firestore, coroutine and auth APIs in the same pass, so its use of the converter should be checked as well.

Tests should pin down the round trip. Encoding chart points with timestamps 1000, 1005 and 1012 must store deltas and decode back to the same times. Intensity, percentage and respiratory rate must survive the ×100 rounding. An index that appears in both exclusion lists must decode as hard (1). A stored flow-end value of 1 must decode to true, and any other value to false. Favourite and audio timestamps must join with single spaces. The sender written on confirm sessions and influence summaries must equal the store's sender. A label or title containing < or & must come out of the gzipped JSON unescaped.